Endpoint URLs are currently spread across more than one place. MapResultsFragment and several other fragments read them from UrlConstants, and the same endpoint sometimes goes by two names, such as shortlistUrl and SHORTLIST_URL. That makes it unclear which definition is authoritative, and an endpoint changed in one place can silently disagree with another. I want every screen to read its endpoints from one shared source, with one name per endpoint. The map results screen should keep searching, falling back on a 501, drawing locality and route outlines, and shortlisting exactly as it does today.

MapResultsFragment takes every endpoint from UrlConstants. Those are the commercial rent and buy point-filter URLs used for the retry after a 501, polygonLocalitiesUrl and establishmentLocalitiesUrl for locality and route outlines, multiFilterUrl for the main search, and shortlistUrl for favourites. The requestUrl field is also initialised from UrlConstants.polygonLocalitiesUrl. Other fragments read the same endpoints, sometimes under different names. ListingFragment, for example, builds its shortlist request from SHORTLIST_URL while the map fragments use shortlistUrl. One endpoint with two names is the real problem, because nothing keeps the two in step.

My plan is to point all callers at a single class, ApiUrls, with one camel-case name per endpoint. In this fragment the work is mechanical. I change the import, then move each reference to the field of the same name in ApiUrls. The names line up one to one here, so no call site has to change shape. I could instead keep UrlConstants and make its fields aliases of the new ones. That would leave two names for every endpoint, which is exactly what I want to remove, so I'm moving the callers instead. Whether UrlConstants can then be deleted depends on whether anything still imports it. That needs a project-wide check, not an assumption.

There are a few spots where the value itself matters and not just the name. multiFilterUrl is passed to replace with the token "@propertyType", so the ApiUrls version has to contain that exact token. If it doesn't, the listing type is never filled in and the search fails quietly. polygonLocalitiesUrl and establishmentLocalitiesUrl get placeid appended directly. shortlistUrl is followed by the property id, a slash, and the action. So each base URL must end exactly as it does now, including any trailing slash. The 501 fallback chooses between the rent and buy URLs by listingTypeCode, 205 or 206. Both of those fields have to exist and match their current values, or that rarely used path breaks unnoticed.

Other screens need the same move. Both PropertyMapFragment classes use the point-filter, polygon, establishment, multi-filter and shortlist URLs. ListingFragment also needs its upper-case names mapped to the matching camel-case fields for shortlist, contact owner, contacted list and contact details. Once every file is moved, a search for any remaining UrlConstants import will show whether the old class still has users.

For tests, I'd pin the string value of every ApiUrls field these screens use to the value its UrlConstants counterpart has today. I'd check that multiFilterUrl still contains "@propertyType" and that replacing the token produces the expected search URL. I'd also check that building a shortlist URL from a known property id and action gives the same string as before. For the 501 path, a test should assert that listing types 205 and 206 each select the matching commercial point-filter URL.